The SessionPresenter method that fetches the album, currently named querySession, has a misleading name. It performs a plain GET on the album path, yet it reads like one of the session queries. It should be renamed to say what it actually does, so callers and readers are not confused.

Right now ItemApi.querySession builds an HttpRequest against ApiPaths.albumPath and passes the reply to a SuccessListener. That puts it in a family with querySessionInfo, querySessionType, createSession and deleteSession, but unlike all of those it takes no payload and simply loads the album. The closest sibling, querySessionInfo, hits the same URL but sends a POST with a form body. The shared prefix hides that difference, and its comment points back to querySession, which makes things worse. Renaming the method to loadAlbum states its purpose. I keep the signature and behaviour unchanged, so this is purely a naming fix and not a refactor of the request logic.

The rename has to go through the SessionPresenter interface, the ItemApi override, and the caller in RecordPresenter.loadDefault. The comment in querySessionInfo must also change so it names loadAlbum. Any other implementers or callers of SessionPresenter still need a search, since the compiler will flag them. A test only needs to confirm that loadDefault still issues a GET to albumPath and routes failures to the callback.